Several conjugation patterns produce wrong French forms or are labelled incorrectly. One pattern's future tense does not follow the "-ir" verbs it stands for. The defective, third-person-only "-aillir" pattern has a conditional that disagrees with its own future. One past participle ending is wrong. The unaccented croître-family pattern has a stray circumflex on one future form. The tistre entry's verb list says "titre", and reclure's verb list is empty. Every form and label should be correct, because users rely on these tables to conjugate and to find verbs by name.

The conjugation table is plain data. Each load method sets a group, a subgroup, French and English notes, a verbs string naming the verbs that follow the pattern, and an endings array. The array holds 47 entries in a fixed order: six present, six imperfect, six passé simple, six future, six present subjunctive, six imperfect subjunctive, six conditional, three imperative, then the past participle at index 45 and the present participle at 46. Every fault here is a wrong string in that data, so I fix it where it sits and leave the structure alone.

The full "-aillir" table has a future of "aillerai", "ailleras" and so on. Its own conditional further down the same table is "aillirais", "aillirait", and verbs such as assaillir and tressaillir form the future on the infinitive. So the future must become "aillirai" through "ailliront". The defective, third-person-only "-aillir" table has the opposite problem. Its comment ties it to the "ir" ending. Its future is "aillera" and "ailleront", but its conditional is "aillirait" and "ailliraient". That table is meant to have the "-e-" stem, so I bring the conditional into line with its future as "aillerait" and "ailleraient" at indices 38 and 41, rather than the other way round. Both fixes follow the same rule: the conditional and the future share one stem, and the verb decides which stem that is.

In the pattern whose imperative is "is", "isons", "isez" and whose present participle is "isant", the past participle is "it". The verbs on that pattern probably take "-is", so index 45 becomes "is". I still need to check the verbs string of that method before committing, so that I am not breaking a verb like confire that really takes "-it".

The unaccented croître-family pattern, with verbs "accroitre, décroitre", has every future form as "oitr-" except "oîtrez". That is a typo. The conditional, which is also "oitr-" throughout, confirms that the correct form is "oitrez". The notes talk about circumflexes in detail, but nothing in them justifies an accent on just one person.

Two labels are wrong as well. The tistre entry's verbs string reads "titre". That is a different word, and its French note explicitly refers to the tissu form, so the string should read "tistre". Reclure's verbs string is empty even though its note names the verb, so a lookup by name would probably never find the pattern. It should read "reclure". Whatever search or display reads the verbs strings probably needs no change, but I'll check that it splits on commas in the way these single-word values expect.

None of these edits changes the array lengths, so every index keeps its meaning. A test should load each touched pattern and assert a length of 47. It should check that index 21 of the full "-aillir" table is "aillirons" and that indices 38 and 41 of the defective table share the "-aille-" stem with its indices 20 and 23. It should check that index 22 of the croître pattern is "oitrez", that index 45 of the "-is" pattern is "is", and that the tistre and reclure verbs strings contain those names. A broader check, that within every table the future and conditional endings share a common stem, would catch this kind of slip elsewhere too.